The withdraw screen's flow collector is hard to follow and maintain. When the lifecycle is not yet CREATED, it defers its work to callback classes with opaque names such as WithdrawActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1. It also starts the audit-limit request through an unclear call, request.d, that takes the value before the "limitAmount" key. The collector should read plainly: the limit goes out as a normal extra keyed "limitAmount", and the deferred path clearly runs the same handling as the immediate path. It should read the same way as the other screens' collectors.

Today each branch of emit checks whether the immediate main dispatcher needs a dispatch. If it does not, the branch reads the lifecycle state and handles the event directly. In the initDatas branch that handling reads skpAuditingAmount from the view model's rules, uses 0 when the rules or the amount are null, and starts the request. Otherwise the branch hands a separately named callback object to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked and returns COROUTINE_SUSPENDED when that call suspends. Those callback classes are not defined here, so a reader cannot tell what the deferred path does. The request call has a similar problem: request.d with the amount first and the key second does not say it is setting an extra.

I'm going to replace request.d with request.putExtra("limitAmount", value), keeping the same null-to-0 fallback and intValue conversion. For the initDatas branch, the deferred block becomes a lambda that calls emit(obj, continuation) again. By the time it runs, the state should be reached on the main thread, so it probably takes the direct path and runs the same handling instead of a second copy. The bank-accounts, edit-add and select-account collectors are getting the same lambda form, so this keeps them consistent. For the initViews branch the block becomes a lambda returning Unit.INSTANCE. I still need to check whether that branch's direct path does work that the deferred path should also do, because a bare Unit would skip it.

A test should cover four cases. First, the limit extra is sent under "limitAmount" with the rule amount, and is 0 when the rules or the amount are null. Second, an event arriving before CREATED is handled once after the state is reached, and not twice. Third, a DESTROYED lifecycle still throws. Fourth, COROUTINE_SUSPENDED is still passed back to the caller.